The helper in LiuYueSelectNew that highlights one of three calendar-type buttons is hard to read. Its parameters are called btn1, btn2, btn3 and sex, so it looks like a gender toggle even though it actually switches between solar, lunar and a third "gu" calendar mode. Please make the method's parameters and its doc comment say what they mean. The highlighting behaviour must stay exactly the same.

Today manSelect takes three Buttons and an int called sex. When the value is 1, 2 or 3, it gives the matching button the aradius3_white_bg drawable and sets the other two to R.color.transparent. Any other value leaves all three untouched. The name sex is misleading. It probably comes from a gender picker the method was copied from, and the buttons are positional, so a reader has to go to the call sites to learn which one is solar, lunar or gu. I'll rename the parameters to solarButton, lunarButton and guButton, rename sex to type, and update the Javadoc so it maps 1, 2 and 3 to those buttons.

I'm keeping this a pure rename rather than adding an enum or constants for the type values. The callers pass plain ints, and changing the signature's types would touch every call site for no change in behaviour. Each branch must still highlight the same button and clear the same two others, so I'll rename each reference carefully and keep the ordering. Parameter names don't affect callers, so nothing else has to change. A quick check is enough: for types 1, 2 and 3 the right button gets the white background and the others go transparent, and for an out-of-range value no button's background changes.